UserDreamStatusView calls helpers with short, opaque names: `la.e` to inflate its data binding and `k6.f` to load the country flag drawable. Both are imported from `android.support.v7`. Nobody reading the view can tell what these calls do. The view should use the standard AndroidX calls for both operations, so it reads clearly and matches the other UI classes.

UserDreamStatusView inflates `R.layout.ui_user_dream_status_view` into itself through `la.e`, passing a LayoutInflater, the layout id, the parent and `true`. That signature looks like DataBindingUtil.inflate. When it shows a user dream, it fetches the flag with `k6.f(getContext(), resId)`, which looks like ContextCompat.getDrawable. These names come from `android.support.v7` and their meaning is unclear. Sibling views such as BadgeButton, RightBtnActionBar, TimelineThreadGridItemView and PrivateSaleBannerView are being moved to ContextCompat, DataBindingUtil and Glide in the same way, so this file should follow the same convention.

The fix is to swap the two imports and the two call sites. The arguments stay as they are. Everything else stays the same: the truncating `(int)` progress cast, the flag lookup through CountryUtility, and the progress bar update. A reasonable test inflates the view, binds a user dream, and checks two things: that imgCountryFlag gets a non-null drawable for a valid country id, and that a percentage of 66.7 sets the progress to 66.